Stat tracking is called through a confusing mix of entry points. These include the cryptic `c` and `b` as well as `trackSimpleEvent`, `trackClick` and `trackEventWithSource`, and they are imported from the `stat` package. Click handlers across the business-circle views should all report events through the single utility in the `util` package, so that tracking is consistent and readable.

In this click listener, a non-empty `type` makes the handler report "topic_click" with "function" and the type through `StatServiceUtil.c`, imported from `com.cyrotec.app.stat`, and then start `UserClassifyDynamicActivity`. The name `c` says nothing about what it does. Sibling views report the same kinds of events through `b`, `trackSimpleEvent`, `trackClick` or `trackEventWithSource`, so the same event is logged through different-looking calls. I am moving every caller to `trackEvent` on `com.cyrotec.app.util.StatServiceUtil`. It takes both the three-argument form used here and the five-argument form used for "dynamic_go_click". That way the event names and arguments stay the same and only the entry point changes.

I could add aliases in the old class instead. That would keep the two packages side by side, though, so I am changing the import and the call in each file. I still need to check that `trackEvent` on the util class sends the same payload as `c` did, including when values are empty strings. A test should confirm that a click with a non-empty type records "topic_click" with the type and opens the activity. It should also confirm that an empty type does neither.